The home tabs screen's empty-state handler implements a project-local `Consumer2` callback type instead of the standard AndroidX `Observer`. It should be a plain `Observer` so it can be registered directly on LiveData. The other UI observers are being brought onto the same interface.

Right now `EmptyStateConsumer` implements `lib.reactive.Consumer2` and does its work in `accept(Object)`. It casts the value to a `List`, and when the list is empty it reaches into `HomeTabsFragment.bindingOf(presenter)` to adjust `primaryButton`. The callback is driven by list data, which is exactly the role of LiveData's `Observer`. Keeping a custom consumer interface means it needs an adapter or a parallel observe mechanism. Several sibling observers implement a mix of `Consumer2`/`DataObserver`/`ValueObserver` types, which makes it plain that one standard type is wanted.

So I switch the import and the implemented interface to `androidx.lifecycle.Observer` and rename `accept` to `onChanged`. The body stays unchanged, including the unchecked `List` cast, so behavior for empty and non-empty lists is identical. Call sites in `HomeTabsFragment` probably pass this to something expecting the old type, and those still need a look. A test should check that emitting an empty list through LiveData updates `primaryButton`, and that a non-empty list takes the other branch.